In the step-two form for the housing-rental record, the callback that fills the fields from loaded data names its list `certificateList`, yet it holds `WuZhuFangInfo` records, not certificates. The misleading name makes the code harder to read. The local name should describe what the list actually holds, with no change in behaviour.

In `ZfzjStep2Fragment`, `onDataLoaded` casts the incoming data to `MutableList<WuZhuFangInfo>` and stores it as `certificateList`. If the list is not empty, it fills `nameInput`, `idNumberInput`, `cityInput` and `unitInput` from the first element through `StringUtils.toDisplay`. It also puts that element's `id` in `nameInput.tag`, so the save button can tell an update from a new record. The name `certificateList` looks like a copy-paste leftover and says nothing true about the data. Sibling fragments have similarly stray names such as `orderList` and `equipmentGroup`, and they are getting the same cleanup. I'll rename the list to `infoList` to match the `*Info` type and the neighbouring step fragments.

This is a purely local rename. The cast, the size check, which fields get filled, and the tag assignment all stay exactly as they are. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the form still fills from the first record and that the tag still carries the id.